PreferenceModel in app.dialer.data does not build. Its imports point at FilterRequest and ThirdPartyCardHandler in app.contacts.list and at ChainedSearchSingle in app.reactive.operators, and those do not resolve. The list it hands to ContactListAction has the wrong type, and putString2 reads a contactHandler property on PreferenceWrapper that the wrapper does not offer. I want the class to compile again and keep behaving as before: guarded boolean and long reads, the chained listener stream, and string writes.

Today the file imports the boolean and long preference tasks under the names FilterRequest and ThirdPartyCardHandler, plus a ChainedSearchSingle, from packages that do not resolve. Other call sites import ChainedSearchSingle from several different packages too (reactive, rxchain, operators, flow, app.search). So I'm giving it one home in app.dialer.data. It picks its step by kind: 0 runs an Action through doFinally, 1 filters with a Predicate, and anything else maps with a Function. I'm pointing those call sites at it as well. For the two preference reads I'm adding BooleanPreferenceCallable and LongPreferenceCallable. Each reads one key of the owner's wrapper, with value as the stored default. I'm importing them under the old names with aliases, which is probably less churn than renaming every construction site in the class. I still need to check that those sites pass the arguments in the order the new constructors take.

ContactListAction wants a MutableList<Any?>, so I'm casting the list with an unchecked cast. That only holds if the action never puts in elements the caller's list cannot hold, which still needs a look. putString2 reads wrapper.contactHandler. A private extension that returns the wrapper's preferences is the smallest fix and leaves putString2 untouched. In the chain, DispatchRunnable goes in as kind 0 and CallbackAdapter as kind 1, so they must implement Action and Predicate. I need to verify that. A test should pin down three things: the stored value comes back and the default is answered when a read fails, the listener is unregistered when the stream is cancelled, and putString2 writes to the wrapper's preferences.